The ad-filter state lives in a class in androidx.core.view with unclear names: o1, with fields x and y. Nobody reading App, the web view or the host loader can tell that these hold ad hosts and matched ad URLs. Give them self-describing names so the filter code is readable and maintainable.

Today App.onCreate checks whether o1.x is null. If it is, it creates two ConcurrentSkipListSet instances for o1.x and o1.y and starts a HostListLoader. The loader appends every line of the "host" asset to o1.x. CLWebView checks o1.y for an exact URL match first, then checks the URL's host against o1.x. When it finds a match it records the URL in o1.y and clears that set once it grows past 4000. The names give no hint of any of this. I am introducing a small holder class, AdFilter, with adHosts and adUrls, and a doc comment that says what each set holds and that App.onCreate creates both. This is a pure rename, so behaviour must stay identical.

The create-once guard keeps keying on the hosts set being null. That way a second onCreate still never starts a second loader. Every reference needs updating: App, CLWebView, HostListLoader and its comment, AppStartupTest and BrowserScreenTest. The old class is probably no longer needed once nothing refers to it, but I still need to check. The existing tests already pin down what matters: the first asset line lands in adHosts, and doubleclick.net is blocked only when the filter preference is on. They should pass unchanged apart from the names.